The dependency-injection factories in io.didomi.sdk, ProvideStateFactory among them, are typed against an unclear internal provider type, xg.d_2, instead of the standard javax.inject provider interface. That makes them hard to read and keeps them from working with ordinary injection tooling. They should be expressed in terms of the standard Provider contract, with their behaviour unchanged.

ProvideStateFactory implements xg.d_2 and holds three xg.d_2 fields: storageProvider, configProvider and settingsProvider. Its get() pulls from each and casts the last to HttpClient, and create() just forwards to the constructor. The only thing it relies on from xg.d_2 is a get() method, so javax.inject.Provider covers the same role. I am switching the interface, the three fields, and the constructor and create() parameters to Provider, and importing javax.inject.Provider. I am not adding wrappers or adapters, because callers then pass standard providers directly.

This cannot be done in one class alone. Every sibling factory that takes or implements xg.d_2 has to move in the same step, or the component wiring will not type-check. That covers ContextFactory, NoticeModelFactory, ProvideRepositoryFactory and the others. Where a factory calls xg.c_2.c on a module result, that becomes Preconditions.checkNotNullFromProvides. The component that calls ProvideStateFactory.create probably needs a look as well. A test should build the factory from Provider stubs and check that get() passes the three dependencies through in the same order, with the same casts as before.